The ImageItem constructors and the ChoiceGroup setLayout calls in the symptom forms pass bare layout integers such as 18995, 24882, 18738, 16690, 8498, 2611 and 0. Nobody reading them can tell how an item is aligned, whether it expands, or whether MIDP 2.0 layout rules apply, and a slip in one of them would go unnoticed. I want every one of these layouts written as the named MIDP layout directives combined together, with each item's on-screen layout unchanged, so the forms can be reviewed and tuned by reading the code.

Each symptom ChoiceGroup gets its layout from a bare integer, for example setLayout(18995) on kulit_terkelupas_cg, kulit_nyeri_cg, benjolan_merah_cg, gatal_cg, lainlain_cg, panas_cg and mual_muntah_cg, and setLayout(2611) on pusing_cg. The ImageItems built from getImage5() pass 24882, 18738, 16690, 8498 or 0 as the layout argument. The comment in getImageItem3 already has to explain what 0 means, and no other number gets such a note. These numbers are bitmasks of the Item layout directives, so I can rewrite each one as an OR of named constants without changing its value.

I split each value into its MIDP bits. 18995 is 16384 + 2048 + 512 + 48 + 3, which is LAYOUT_2 | LAYOUT_EXPAND | LAYOUT_NEWLINE_AFTER | LAYOUT_VCENTER | LAYOUT_CENTER. 2611 is the same set without LAYOUT_2. 24882 is LAYOUT_2 | LAYOUT_VEXPAND | LAYOUT_NEWLINE_BEFORE | LAYOUT_VCENTER | LAYOUT_RIGHT. 8498 is the same without LAYOUT_2. 18738 swaps LAYOUT_VEXPAND for LAYOUT_EXPAND, and 16690 is LAYOUT_2 | LAYOUT_NEWLINE_BEFORE | LAYOUT_VCENTER | LAYOUT_RIGHT. 0 is LAYOUT_DEFAULT. LAYOUT_RIGHT (2) and LAYOUT_CENTER (3) are two-bit alignment codes, and 3 happens to equal LEFT | RIGHT, so I write LAYOUT_CENTER by name and keep the alignment clear. Each sum has to come out exactly, and none of the values holds a bit outside these constants.

I write out the full OR expression at every call site. A shared private constant would also hide the bits behind a name. Keeping each expression at its site also keeps the differences between items visible. For the ChoiceGroups I use the Item prefix, and for the ImageItem constructors I use ImageItem, which inherits the same fields. All of them are compile-time constants, so the compiled values are the same as before and no device can show a difference. The comment in getImageItem3 changes to refer to LAYOUT_DEFAULT rather than "layout 0", because the argument itself now says LAYOUT_DEFAULT.

Writing the names out brings up some inconsistencies that I keep exactly as they are. pusing_cg lacks LAYOUT_2, unlike its sibling groups. imageItem20, imageItem21 and imageItem22 also lack LAYOUT_2, so MIDP 1.0 layout rules apply to them. imageItem17 expands horizontally where its neighbours expand vertically. These may be deliberate or may be slips, but this task preserves behaviour, so I carry each bit over unchanged. Whether any of them should match its neighbours probably needs a look on a device later, as a separate decision.

Nothing else should need to change. The selected-flag arrays, the appended entries, the alt text "<Missing Image>" and the shared getImage5() image stay as they are. The file presumably already imports javax.microedition.lcdui for Item and ImageItem, since it uses those types. I should still confirm the code compiles against the MIDP 2.0 API, because LAYOUT_2 and the vertical directives exist only there.

For a test, the useful check is that each item's getLayout() returns the old integer. The ChoiceGroups should return 18995, except pusing_cg at 2611. imageItem15, 16, 18, 19, 24, 26, 27 and 29 should return 24882, imageItem17 18738, imageItem20 to 22 8498, imageItem23, 25 and 28 16690, and imageItem3 0. A table of getter and expected value in one test would catch any mistyped constant, which is the only way this rewrite can go wrong.